On this layout the inner image panel, pn_imagen, is not centred inside its container, pn_imagen0, unless that container happens to be square. On a non-square container the image drifts off-centre, in one direction horizontally and another vertically. The image should sit centred in both directions for any container size, as it is meant to, and it should match the other layout with the same panels.

At present pn_imagen's left is computed from half of pn_imagen0's height minus half of pn_imagen's own width, and its top from half of pn_imagen0's width minus half of its own height. The container's axes are swapped, so the result is correct only when pn_imagen0's width equals its height. Both offsets are relative to pn_imagen0, which is presumably the parent, since they ignore its screen position. pn_imagen0 is itself centred on the screen first, using its scaled width, so its size is settled by the time pn_imagen is placed. The fix is to pair each axis with its own dimension: left from pn_imagen0's width, top from its height. The same swap exists in the other layout file that places these panels, and I am fixing it there too so both behave alike.

A test should use a clearly non-square pn_imagen0, wider than tall and also taller than wide. It should check that pn_imagen's left and right margins are equal and that its top and bottom margins are equal, within the one pixel lost to the int cast.